When the bid details screen cannot get a usable reply from the backend (offline, or the reply can't be read), it still goes ahead and fills in the details from whatever was parsed, with missing values, and gives the user no sign that anything failed. Opening the details with no connection should clearly tell the user "Something went wrong." and not show a half-filled screen.

In ExtractBidDetails, doInBackground parses the reply into fields such as title, prize, entryFee and currentLeading, and a JSONException is only printed. onPostExecute then dismisses the loading cat and fills the views regardless. currentLeading starts as "" just so its equals check does not crash when parsing stops early, so a failed read still draws a partial page. I need one clear marker that the reply was read in full. entryFee is parsed partway through. On failure I force it to null in the catch block, so a partial parse still counts as a failure. In onPostExecute, right after dismissing the loader, I show a short Toast and return early. I do this instead of checking every field. The currentLeading comment should now describe this behaviour.

The bid sheet in BidNowBottomSheet gets the same treatment, with status "0" and the same message. The test should go offline, open the details, and check that the latest toast reads "Something went wrong." It should also check that a bid sent offline reports the same message and leaves the balance unchanged.